The full-screen ad listener is very hard to work with. Its callbacks are named a(), c() and e(), its base class and constructor parameter types have unclear names, and the main-thread check is a call to x_2.c. Callers and tests have to guess which method means "shown", "dismissed" or "failed to show". The comments point at single letters too. The listener should expose its events under descriptive names that say what each one handles, and the types it depends on should read the same way. Behaviour must not change: the interstitial is still cleared on every exit path, and the opened and closed events are still forwarded.

AdEventListener extends n1.r_2 and overrides three methods, a(), c() and e(). Only the code inside them tells me what each one is. a() clears the activity's interstitial for type 0, and in the default branch it logs "Adapter called onAdClosed." e() drops the ad for type 0, and in the default branch it logs "Adapter called onAdOpened." c() reacts only for type 0. The default branches also guard with x_2.c("#008 Must be called on the main UI thread."). The constructor takes an A1.q_2 listener. None of these names explain anything. The comment saying that clearing "on this event, on c() and on e()" covers every exit path only makes sense if you already know the letters.

I am renaming the base class and its callback contract to FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The precondition helper becomes Preconditions.checkMainThread, and the constructor parameter becomes MediationInterstitialListener. I could add descriptive wrapper methods that delegate to a/c/e instead. That would leave two names for every event, and the @Override annotations would still tie the class to the opaque names. The overrides must match the superclass exactly, or they stop being overrides and compile fails. So the base class, this subclass and every caller move together.

The method bodies stay as they are. The type switch, the getClass() null check on the nr target, the log messages and the RemoteException handling do not change. The main-thread check keeps its "#008" message. I need to update the exit-path comment to use the new method names, so it still lists the same three events. The fallthrough from the default branch into case 0 in the dismissed handler has to stay exactly as it is. I should not tidy the switch while renaming.

Other code has to follow. InterstitialLoadCallback's failure callback probably gets the same treatment (onAdFailedToLoad taking a LoadAdError). The initialization status accessor becomes getAdapterStatusMap(). AdsTest calls all of these directly, so it needs updating. The forwarding test should construct the listener with a null adapter and an nr-wrapped listener. It then calls onAdShowedFullScreenContent followed by onAdDismissedFullScreenContent and asserts the recorded events read "opened closed ". That pins the mapping of the old e() and a(), respectively, to the new names. The load-failure test should confirm a failed load still leaves interstitialAd null.